In the questionnaire pager, the back button disappears on the first page and then never comes back. After paging forward, the user has no way to return to an earlier question and change the answer. The page dots also tint unreliably. The selected dot should carry the theme button colour and the others should be grey. Both need fixing so the questionnaire can be navigated and read properly.

The page-change callback hides btnBack when position is 0, but no branch shows it again. Once the user has been on the first page, which is the starting page, the button stays invisible on every later page. I'm adding an else branch so any page past the first makes it VISIBLE again. Setting the visibility on every page change, rather than only when leaving page 0, keeps it correct whichever direction the user swipes. The last-page "Finalizar" handling is a separate check and stays as it is.

In selectDots, d1 and d2 both come from the same resource, pager_dot_not_selected. Drawables loaded from one resource probably share constant state, so tinting one can change the other. Calling mutate() on each gives them their own state, so each tint holds. NavigationDrawerActivity has the same selectDots pattern and needs the same mutate() fix. The questionnaire test should assert that btnBack.isShown() after moving forward, before it clicks back.